When I open the pay-off application screen for a group purchase's first payment and submit an amount without filling in the actual area, the request goes straight to the backend. A first payment should require the actual quantity. Instead of submitting, the screen should show the "请输入实际亩数" prompt, and no applyPay request should be sent. Otherwise first payments get recorded without the area they are priced on.

In SubmitPayOffApplyActivity's submit handler, the screen first calls isSingleSelected() to refresh descode. It then checks for an empty actuallyCount only when payTime is below 1. The comment says this gate is for a first payment. But the preApplyPay response for a first payment carries "number":1, and payTime probably comes from that field. If so, a genuine first payment has payTime equal to 1 and skips the check entirely. The fix is to make the bound inclusive, payTime <= 1, and correct the comment to match. I could instead guess at a zero-based meaning and change how payTime is read. That would touch more code, and the comparison is the part that is clearly off. Zero or missing values still fall inside the gate, so nothing that is checked today stops being checked. Later payments, with number 2 and up, still skip it. I should still look at where payTime is assigned to confirm it mirrors "number".

The new test in GroupPurchaseTest should pin down the failing path. It logs in and stubs preApplyPay with number 1, a single ONCE_PAY_LAST option and an 80 元/亩 price. It waits for "验收后一次付清" to show, types 1600 into applyfor_count_edt without an area and presses submit. It then asserts that the latest toast is "请输入实际亩数". After settle(), it uses assertNull to check that no applyPay request reached the backend.